The compliance results produced by AccountRestrictionRule are still typed as the old `Card`. Other evaluators and policy controllers in the project are moving to the shared out-of-compliance item type. This rule should return that same type so its results can be merged with theirs and compile against the updated base class.

Today `findDisallowedAccounts` returns a `Card`, or null when there is no policy or accounts are not restricted. `getResults` always calls `enforceGooglePlayRestriction` first. It then builds an `ArrayList<Card>` that holds at most one item, the disallowed-accounts result when it is non-null. The base class `BasePolicy2` and sibling evaluators such as `FirewallPolicyEvaluator.evaluate` are switching their lists to `OocParamModel`. So the `getResults` override has to use the same element type, or the override and the callers that aggregate results break.

I'm only changing types, not behaviour. The Play Store enforcement stays ahead of the account check and runs whatever that check finds. Null still means no item, and the list stays empty when every account is allowed. The body of `findDisallowedAccounts` that builds the item probably still uses `Card`-specific factory calls and enums. It likely needs the equivalents used in `AppCompliancePolicy`, such as `OocParamModel.create` with `ButtonType` and `LaunchType`, and that still needs a look. A test should pin down two cases: the list is empty when all accounts are allowed, and it holds exactly one `OocParamModel` when a disallowed account exists.